The rename action's click handler still depends on opaque names. It imports a LayoutBinding from a package that is being retired, reads view fields that no longer exist under those names, and starts the rename coroutine through an unclear helper call. The handler should compile against the current binding and start the coroutine through the standard kotlinx launch entry point, with the rename flow behaving exactly as before.

Today the handler disables the action button, shows the progress overlay and clears renameFrag.deleted. It renames directly except when mediaId equals parentPath and playbackState is 3. In that case it sets deleted, dispatches command 5010, builds a RenameCoroutine and passes it with renameFrag.scope to W4.w_2.h. I can't tell from the name what that helper does, and the binding class it relies on now lives in the bindings package. Its view fields there are named first and third, not actionButton and progressOverlay, so I switch the import and the two field reads. The casts to Button and FrameLayout stay as they are. I need to confirm that first really is the button and third really is the overlay in that layout, because a swap would compile and still disable or show the wrong view.

For the coroutine I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what a Kotlin launch { } with default arguments compiles to, so the behaviour is explicit and doesn't depend on what the helper might have defaulted. It is probably equivalent, but I should check the old helper didn't add a dispatcher or a job. A test should pin down the order of effects in that branch: button disabled, overlay visible, deleted true, command 5010 dispatched, then the coroutine launched on renameFrag.scope.